The taxi-hailing screen misbehaves after repeated use. Connecting to the live-update hub can freeze the screen. Reconnecting or restarting the wait timer leaves the old connection and timer running, and neither is stopped when the screen closes. The order-state queue grows with every load. A network error while waiting for a car tears down the waiting view. Cancelling does not return the screen to its first step. A new destination can show the previous trip's car. The car heading is wrong, two zoom levels are wrong, and "今天" shows a double space. All of this should work correctly.

In connectSocket the HubConnection is a local variable, so nothing else can reach it later. The code then calls mSignalRFuture.get() right away. Its own comment says that call blocks the calling thread until the connection starts or fails, and connectSocket is probably called on the UI thread. I will keep the connection in a field and stop any previous one before making a new one. I will also run the blocking get() on a plain background thread, on a final copy of the future. I prefer that over dropping get() entirely, because the existing catch blocks still log the failures. onDestroy already cancels mSignalRFuture. It should also stop the connection and cancel the timer. waitCarTime overwrites timer without cancelling the old one, so a second call leaves two TimerTasks running. Cancelling the existing timer first fixes that.

The comment above orderDetailsList says the list is appended to on every call and cleared only on completion or a successful cancel. So every reload pushes another "pending", "waiting", "arrived" run onto the queue. The state branches trim entries ahead of their own state and act only while that state is at the head. Duplicates therefore let an earlier state come back to the head later, and the view moves backwards. Clearing the list before refilling it keeps the queue to one pass, and I will update the comment to match. In the cancel-success path the list is cleared and the map reset, but step keeps its old value. The back button and the estimate error handler read step, so I will set step = 1 there.

The onError handler always dismisses waitpouwindow, calls hideShowFirst(false) and hides order_car_time_tv. It also keeps an unused backStep. While the user is waiting for a car, which I take to be step 3, one failed request collapses the whole wait view, even though the hub notes say polling is meant to carry that view through. I will guard the teardown with step != 3, keep the toast in every case, and drop backStep.

When the user picks a new destination, carOrderDetailsBean still holds the last order. The marker code relies on that bean being null before an order exists: the null dereference is caught and only the start and end markers remain. A stale bean instead draws the previous trip's car. Resetting it to null when endLat and endLon change restores that behaviour. I will also reword the comment to say "for this trip".

There are three plain bugs as well. In getLevel's scales table, the two entries after 5000 read 1000 and 2000 where 10000 and 20000 belong, so the loop sees a dip in an otherwise rising table. getAngle1 passes degrees straight into sin, cos and atan2. The latitudes and the longitude difference have to be turned into radians first, while the Math.toDegrees on the result and the +360 for negative angles stay. The "今天 " label adds a space, but the substring already starts at indexOf(" "), so the text shows two spaces.

Tests should pin down the following. The getAngle1 bearing for known point pairs, including one that comes out negative and wraps. The scale picked for distances between 5000 and 25000. The orderDetailsList size after two loads in a row. The wait view staying up when the error handler runs at step 3 and closing at other steps. step being 1 after a successful cancel. Only one live timer after waitCarTime runs twice. The car-time text on a departure today. I still need to check that stop() is safe to call on a connection that never finished starting.